The node update manager tags every DOM operation event with a bare integer: 1 for a rename, 2 for a removal, 3 for an insert, 5 and 6 for clearing or setting content, 9 for a move, 11 for a rewrite. A reader cannot tell what an event means without looking up the codes, and a wrong digit goes unnoticed. The codes should be expressed through the event class's own named operation identifiers so the intent of each call is clear. Listeners must keep receiving exactly the same numeric values, and event behaviour must not change.

Today every call to DOMOperationEvent.initEvent in AbstractNodeUpdateManager passes the operation type as a literal. Renaming an attribute or element uses 1. Removing an element or attribute uses 2. Copying or appending a node uses 3. Clearing an element's content uses 5. Setting text, comment, CDATA, attribute or element content uses 6. The two move paths use 9. The rewrite paths, one in the removal switch and one in the standalone method that builds an event and calls DOMOperationEvent.passEvent(node,event), use 11. Nothing in this file explains the numbers, so the only way to check a call is to cross-reference whatever defines them.

The problem is readability and fragility, not behaviour. The content-setting switch shows this well. In the element branch, a donor element and a null value sit next to each other but use 6 and 5. Only someone who knows the table can tell that the null case means "remove content" and is not a typo. The same applies to the literal 9 for a move and 3 for an insert. They look arbitrary, and a slip to a nearby digit would compile and quietly send listeners the wrong event type.

My plan is to use named identifiers on DOMOperationEvent for each code: RENAME_NODE_ID, REMOVE_NODE_ID, INSERT_NODE_ID, REMOVE_NODE_CONTENT, SET_NODE_CONTENT, DOM_MOVE_NODE and DOM_REWRITE_NODE. I will substitute each one for the literal of the matching meaning. I could declare private constants inside the manager or add an enum. Both are worse here. Local constants would duplicate a table that belongs to the event type and could drift from it. An enum would change the signatures of initEvent, and every listener that probably compares the operation id as an int would have to change too. Constants on the event class keep the int-based API and put the names where listeners can also use them. I still need to confirm whether some of these constants already exist in DOMOperationEvent or must be added there. Their values must equal the current literals exactly.

I will keep the set of calls and their order unchanged. Where events are initialised matters, and it stays as it is. The attribute rename path initialises before removing the old attribute, while the node still has its owner. The element rename path initialises before replaceChild. The null-content branch still initialises after removeElementContent. The overloads also stay as they are: the three-argument form for rewrites, the three-node form for appending with a parent, and the usual node/newNode form elsewhere. Only the integer expression changes.

Outside this file, I should search for other places that pass these same literals to initEvent, or that switch on them in listeners. Leaving some sites numeric would defeat the purpose. I won't rename or renumber anything, because external listeners probably depend on the raw values.

A test should pin the mapping so the refactor stays behaviour-neutral. It should assert that the constants keep the values 1, 2, 3, 5, 6, 9 and 11 for rename, remove, insert, remove-content, set-content, move and rewrite. It should also run a representative operation from each path through a listener and check the operation id it receives. That means a rename of an element and of an attribute, setting element content to null versus a string versus a donor element, a remove, an insert by copy and by append, a move, and a rewrite. That way a mistaken substitution, such as swapping the two content codes, fails loudly.